The knowledge module list request no longer builds against the current networking layer. HttpConfig has moved into the common package. The base request class for paged requests is now BasePageRequest, and the callback hooks have new names for parsing the response and for choosing the success and failure states. The request should compile and behave as it does now. It should still return only the list and still report fixed states 3 and 4, matching the other knowledge requests being moved over at the same time.

DocKnowPlateListRequest currently imports HttpConfig from the old http.config package and extends ApiRequest. Its anonymous ApiCallback overrides getResult, onSucceed and onFailed. getResult returns response.body().list. onSucceed ignores the incoming state and delegates with 3, and onFailed delegates with 4. The networking library has reorganized: HttpConfig now lives in com.retrofits.net.common, and request managers extend BasePageRequest. ApiCallback's hooks are now parseResponse, getSuccessWhat and getFailureWhat, as the new ConsultReplyListManager shows. The old overrides probably no longer override anything, so this class needs a mechanical port. The sibling classes KnowDetailsRequest, KnowSearchRequest and KnowLikeRequest get the same port.

I'm keeping the behaviour identical rather than tidying it. I won't start recording page info here the way KnowSearchRequest does, because this request has never done that. I'll still pass through super, now super.getSuccessWhat(3) and super.getFailureWhat(4, msg), rather than returning constants directly like the consult manager does, in case the base methods do extra work. That is worth checking in ApiCallback. The comments that mention onSucceed and onFailed in sibling classes may need updating too. A test should confirm that a successful reply yields the body's list with state 3, and that a failure yields state 4 whatever state came in.